The goods detail screen opens empty. The title, stock, spec, detail list and cart badge only show up after the user pulls to refresh or taps the buy button. Coming back from another screen also leaves the cart count stale. The cart icon on this screen does nothing when tapped. The screen should load the goods details and the current cart count whenever it is shown, including when the user returns to it. Tapping the cart icon should open the shopping cart, so users can check what they have added without leaving and finding the cart elsewhere.

Right now GoodsDataActivity wires the SmartRefreshLayout's onRefreshListener and disables load-more, and nothing else. onResume only calls super, and onCreate starts no request. So details and the cart count arrive only after a manual pull-to-refresh or the autoRefresh that the buy button triggers. The existing comment in onCreate says the same thing. The cart RelativeLayout in the bottom bar is never looked up, so it has no click handler.

The simplest fix is to call smartrefresh.autoRefresh() in onResume. That runs the same onRefreshListener path the user already triggers by hand, so the detail and cart-count loading doesn't get duplicated. Because it sits in onResume and not in onCreate, the badge also updates when the user comes back from the cart, which is the stale-count case. The refresh indicator probably shows briefly on each resume, and I think that's acceptable. I'll rewrite the onCreate comment to describe the new behaviour. For the cart, I'll declare rela_goodscar next to rela_back, find it by R.id.rela_goodscar, attach the shared listener, and start GoodscarActivity in the new branch of onClick.

One thing needs a look: onResume now depends on smartrefresh already being assigned in onCreate. It is assigned there, so that holds. A test should launch the activity with a goodsid extra and, without any manual refresh, wait for the title to appear. It should then check stock, spec and detail item count, and confirm the badge is hidden at first. After add-to-cart clicks it should see the badge count go up, and tapping rela_goodscar should open GoodscarActivity.